Two problems show up on the assemble/group-buy list screen. First, if the user leaves the screen before the delayed refresh callback fires, that callback can crash. Second, when loading more items fails, either through a network error or a failed response check, the page counter has already moved forward. The next scroll then skips a page. Failed loads should be retried at the same page, and late callbacks should do nothing harmful.

The refresh handler posts a runnable on headerView with a one-second delay. That runnable calls hotadapter.notifyDataSetChanged() and then headerView.refreshComplete(). If either field is null when it runs, it throws, which probably happens when the activity has torn down. I'll have it return early when headerView is null and only notify the adapter when hotadapter is non-null. I'm not removing the pending callback in onDestroy here; it's probably worth checking what onDestroy clears.

On paging, assembleData(page) is called with morePage, which the load-more path probably increments first. Two paths leave that increment in place: onError, and the early return when CheckUtils.responseCheck fails. I'll make page final so the callbacks can read it. In both paths I'll decrement morePage only when page is greater than 0 and page equals morePage. The page > 0 guard keeps a failed refresh, which uses page 0, from touching the counter. The equality check keeps a stale response from undoing a newer increment. Rolling back on failure is simpler than deferring the increment until success, because the caller stays as it is. Tests should cover three cases: a failed load-more retries the same page, a failed page-0 refresh leaves morePage alone, and the delayed runnable after teardown does not crash.